In the profile edit screen, tapping the privacy policy or terms and conditions entry does nothing visible when the request fetching that text fails. The user gets no dialog and no message. A failed load should instead show a short "try again" message, so the user knows the tap registered and the request failed.

The two click listeners in EditProfileActivity subscribe with only a success consumer. On success they build an AlertDialog with an "OK" neutral button and show it. With no error consumer, a network or server failure goes to RxJava's default handling instead of the UI. The user sees nothing, and the error may even crash the app through the global error handler. I want to pass a second lambda to each subscribe that calls displayMessageClass.displayShortMessage with getString(R.string.error_try_again).

I'm using the existing displayMessageClass helper and the shared error_try_again string, which is the same text the filter screen is getting. I'm not showing the throwable's own message, because a generic retry hint is clearer to users. The success path does not change. A test should force the request to fail, then check that the short message appears, that no dialog opens, and that nothing crashes.